FragmentChangeObserver's kind 0 branch calls AllHotRoomFragment.onLoadStateChanged, a load-state handler that AllHotRoomFragment does not have, and no caller ever builds kind 0. The observer should handle only the ObveRiaFragment favor-tag case, so the class builds cleanly.

Right now onChanged switches on kind. Kind 0 casts the target to AllHotRoomFragment and the value to Boolean, then calls onLoadStateChanged. Every other kind casts to ObveRiaFragment and List and calls bindFavorTags. The problem is that AllHotRoomFragment has no load-state handler, so that branch points at a method that does not exist. No caller constructs kind 0, so the branch is dead as well as broken. I could add onLoadStateChanged to AllHotRoomFragment, but I would be inventing behaviour nobody asked for. Instead I move the kind-0 handling into a separate class outside this one. That matches how I am handling the similar listeners (AccountClickListener, MenuClickListener, CrushClickListener).

After this, the only remaining path is the default, and the kind field stays. If someone ever passes 0, it now reaches the ObveRiaFragment cast and throws ClassCastException instead of doing a load-state update. The class comment needs to say this. A test should check that any kind calls bindFavorTags with the List, and that a target of the wrong type throws ClassCastException.